Choosing a friendly match from the play menu leads nowhere: the match state draws nothing and does nothing, so no game can be played. The match needs to work from start to finish. The player picks their team and then an opponent, and can go back. They choose one of the three formations, then the match loads. Play runs with a clock and a score on screen. Goals, balls out of play and half time each pause with a message. Full time shows the result and returns to the main menu.

Right now `drawGameScreen`, which handles state 11, has an empty body, and so does `drawHud`. Whatever sets up the friendly lands in a state that never advances. The objects it would need are empty too. `cObject.update`, `init` and `setMotion` have no bodies, `setState` only stores the state, `cWorld.getFormationPosition` returns a fresh zero point and `cWorld.draw` paints nothing. I have to fill those in alongside this method, because the match loop only strings them together.

I'll drive the match as a step machine on `level2`. Step 0 is a new match, 1 team choice, 2 formation choice, 3 loading, 8 play, 9 a goal, 10 the ball out, 11 half time and 12 full time. Each step moves on through `startLevel`. I use `cursorX3` as a frame counter, capped at 10. I'm assuming `startLevel` resets it to 0, so `cursorX3 == 1` marks the first frame of a step. That should be checked. The counter also lets loading spread its work over frames 1 to 4. Those frames read the two teams' texts, load the kits and sprites, read both formation tables from f0.bin and f1.bin, and build the ball, the 10 players per side, the keepers and the scratch points. Each frame also draws the loading bar. When the counter passes 4, play begins. Building everything in one frame would freeze the screen with no progress shown.

Team choice reuses `updateTeamSelect` twice: the first result sets `firstTeam`, the second sets `secondTeam`. Formation choice keeps `cursorY2` in 0..2 and wraps at both ends. Fire stores `cursorY2 + 4` into `leftStrength` or `maxLives`, whichever matches `humanSide`. Back clears both teams and returns to team choice. A small table gives the player count in each line, forwards first, so the preview can draw two, three or four dots per row. I'm also adding `throws Exception` to the method, because the loading calls can throw. Its caller will need a look to be sure it allows this.

During play, `updateShot` runs a frame and `drawHud` draws the clock and the score. I add `scrollStep * 60` to `elapsed`, so one real second counts as one match minute. Whole seconds carry into `rowCount` and whole minutes into `minutes`. At 45 the match goes to half time and at 90 to full time. A result of 2 is a goal. A ball in the left goal (ball state 6) scores for side 1, and the side that conceded kicks off. A result of 1 with a keeper holding the ball (state 2) restarts at once. Other out-of-play results pause first. In the 1500 ms pauses I redraw the pitch, the ball, the players and the HUD with the message. Half time swaps sides, reloads both kits and gives side 0 the kick-off.

`restartPlay` needs care at the edges. A throw-in keeps x at least 10 px inside each goal line and puts y 4 px inside the touch line. A corner goes 4 px in from the nearest corner. Both are taken by the side that did not touch the ball last, `1 - ball.team`. A goal kick or keeper restart goes to the defending side, chosen by which half the ball is in, 50 px out from its goal line. When the two kits clash, the second side wears its other kit, chosen by `applyTransition`.

Tests should follow one match in order. They should check that the opponent list skips the team already picked, that back from the formation step clears the picks, and that the chosen formation lands on the human side and sets the players' home places. Loading should give named squads and both kit images. Play should show the controlled player holding the ball at kick-off and the clock moving forward. Full time should return to the main menu.